In the domestic flight filter dialog the departure-time range bar shows only the track and two cursors, so users cannot see which hours they picked without guessing from cursor positions. The dialog's confirm button can also end up below the bottom of the screen. In addition, an option that cannot be chosen appears to have a title styled the same as one that can. The bar should print the chosen start and end hours above itself. The confirm button should stay fully on screen. Unavailable options should look visibly different. The inland filter tests should cover all three.

Today `RangeSeekBar.onDraw` centres its line at `height / 2f` and draws only the grey track, the blue selected span and the two cursor circles, with no text at all. A user dragging the right cursor from the end to the middle ends up with a selection of 0 to 12 but nothing on screen names those hours. The bar's change moves the track down by half the text height and draws `marks[left]` and `marks[right]` above it. In this test I want to pin that down without relying on pixels. After the existing drag I draw the bar into a `Canvas` subclass that records every `drawText` string, and I expect exactly "00:00" and "12:00" in that order. That also guards against extra labels, such as every hour mark, being drawn.

Adding a text row above the bar makes the dialog taller, so I also check that `filter_confirm`'s screen top plus its height stays within `displayMetrics.heightPixels`. Otherwise the button could slip off screen. Whether the dialog layout itself needs adjusting still needs a look alongside this.

In the enable/disable test, taps on rows 0 and 2 leave the selected count at 0. Later `mu.isEnabled = true` is set before row 1 is tapped, so row 1 is probably the disabled option. I assert that the `tv_title` text colours of rows 1 and 2 differ, which ties the disabled state to a visible style. The global filter test gets a similar colour check on its menu. For the bar labels, the tricky cases are cursors close together or at the edges. The drawing clamps the labels apart and inside the view, and the 00:00 label at the far left exercises the left clamp.